Two things go wrong when the game moves between foreground and background. The full-screen ad almost never appears: once the game reaches the foreground, an ad that finishes loading is ignored. It should appear while the game is in front, and stay hidden only while the game is in the background. Second, a player who leaves the app and comes back loses the game in progress and lands on the menu again. The running game should be kept until the player quits. The high-score file should also open on current Android versions.

Right now `m_Val_Ad` starts at 0 in `onCreate`, and `onResume` sets it to 1. `onPause` leaves it alone. `onAdLoaded` shows the interstitial only while the flag is 0. Android calls `onResume` right after creation, so the flag is 0 only for the short gap before the first resume, and an ad that loads over the network misses it almost every time. Real launches need the opposite rule. The flag goes to 1 in `onPause` and back to 0 in `onResume`, with `onDestroy` still setting it to 1. The comments on the field and in `onCreate` mention `onResume` as the setter of 1, so they need updating as well.

Losing the game comes from `onStart`. Every start, including a return from the background, calls `attachInView` and then `runWithScene(new LuckyBall_MenuScene())`, which throws away whatever the director was running. I can't simply move this into `onCreate`: the attach, the orientation and the texture setup already live in `onStart` and should stay there. So I make only the attach and the menu scene depend on `getRunningScene()` returning null. A scene that is still running means the game was left in the background, and it continues as it was.

That check creates an edge case. The director is a shared singleton, so after the activity is destroyed, a fresh activity would still find the old scene and skip the menu. `onDestroy` therefore has to call `CCDirector.sharedDirector().end()` so the next activity starts at the menu. I'm assuming `end()` leaves `getRunningScene()` returning null; I still need to check that in the cocos2d sources. `onDestroy` should also release the banner with `adView.destroy()`. `adView` stays null if building the banner threw, so that call needs a null check. Separately, the preference file is opened with the world-readable and world-writeable modes, which are deprecated and rejected on newer Android versions. Both fields point to the same file, so both switch to `MODE_PRIVATE`.

Keeping a game alive exposes bugs in the game layer that resetting to the menu used to hide, and those need fixing alongside this. When the player leaves the difficulty screen, the layer writes `highScore` back to the current difficulty's slot even though no game has set it. That overwrites the stored score, so the write-back should happen only when `isInitGame` is set. The loop that frees the ball array counts up while removing from the front, so it misses elements. In the update loop, after `removeBallFromArray(i)` the ball that moved into slot i gets skipped for that tick.

For tests, the launch test should expect the interstitial to be showing once it loads. After dismissing it, the test should pause the activity, trigger another load with `showADS()`, advance time, and check that nothing new is showing, then resume. The pause test should run pause followed by stop, then restart followed by resume. It should check that the same layer object is still current and that the ball stays still while backgrounded but moves afterwards. A score test should leave the difficulty screen after a game and confirm that the stored normal score still holds 700.